The exchange-rate download in the account editor always goes to one fixed rates server. Both the single-currency download and the refresh build the same hard-coded request address. Anyone who needs another endpoint, such as a mirror, a proxy or a test server, cannot use one without rebuilding the app. The accounts list screen needs the same thing. The wanted outcome is that the rates address comes from an app setting, and the public rates server stays the default when nothing is set. The editor must also keep working with the account database adapter's renamed lookup and insert methods.

Right now both inner tasks in the editor, DownloadTask and RefreshTask, set openExchangeRatesURL in a field initializer to a literal. That literal is the public latest.json address with the app_id query appended, and it has a leading and a trailing space. Because the address is in code, the only way to point the download elsewhere is a new build. The accounts list fragment's DownloadTask has the same fixed address, so I'm changing both places together and they read from the same store.

I'll read the address from the TRAVELEXPENSE2_INFO shared preferences under the key RatesAddress, falling back to the public latest.json address. I'll keep the "?app_id=" suffix and the surrounding spaces exactly as they are, so the final string only differs when someone has stored a value. I considered pulling the address into one shared helper. But each task already builds its URL inline, and the fragment reads the preference through getActivity(). A direct read in each initializer keeps the change small. These initializers run when the task is constructed on the UI thread, so the setting is read once per task, and a later change to the setting only takes effect for the next task.

Edge cases matter here. The stored value must be a bare address with no query string, because the code always appends "?app_id=". An empty stored string would give a request with no host, and I don't guard against that. The fragment now treats a null response from fetchUrl as a non-200/201 status. How the editor's own tasks handle a null response still needs a look, because a wrong address is now much more likely.

The adapter methods have also been renamed. fetchAllAccounts becomes getAllAccounts, fetchAccount becomes getAccount, and createAccount becomes insertAccount. I have to update the three call sites here, as the fragment does, or the editor won't compile against the adapter. A test should check three things. With no preference set, both tasks build the same request string as before. With RatesAddress set, that address is used, followed by the app_id query. Saving a new account still stores the returned id, so a second save updates the row instead of inserting a new one.